The deferred task that hands activity results back to the result registry reaches straight into the registry's internal maps through unclear one-letter fields and copies its delivery rules by hand. This is hard to read, easy to get out of step with the registry, and breaks when those internals are renamed. The same goes for the intent-sender failure path and the profile-installer callback. Results should be delivered through the registry's own supported calls, with the same behaviour as today: an unknown request code is ignored, and an intent-sender exception comes back as result code 0.

Today, case 1 of run unwraps a result from an unclear d.a_2 holder and casts the target to androidx.activity.j_2. It looks up the key for the request code in registry.a. If there is no key, it does nothing. If the entry in registry.e has no callback, it removes the key from registry.g and stores the result in registry.f. If there is a callback, it calls it only when registry.d.remove(key) succeeds, so a result for a key that is not in d is silently dropped. The registryEntry local exists only to make that null check read oddly. Case 2 builds the INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls an unnamed a(code, 0, intent) method. The default case calls e0.a_2's field b.i(...).

The root problem is that this class duplicates the registry's dispatch logic instead of calling it. I could keep the hand-rolled branch and only give the fields readable names. That would still hard-code rules the registry already owns. Instead, I unwrap the value with ActivityResultContract.SynchronousResult.getValue() and pass it to ActivityResultRegistry.dispatchResult(code, result). For case 2, I call the three-argument dispatchResult(code, 0, intent). The default case becomes ProfileInstallerCallback.onInstallResult(code, argument).

I still need to check that the registry's own handling of a missing callback, and of a key that was never launched, matches the old branch closely enough. That is probably true, but I should not assume it. Case 0 now reads the activity's renamed listener field, loadSectionsAction, so that field has to exist under that name on the activity. The casts must match what callers actually post into this runnable for each code.

A test should pin down these behaviours:
- A synchronous result for a registered, launched request reaches its callback exactly once.
- An unknown request code changes nothing.
- A result with no callback is kept for later delivery.
- The intent-sender path delivers result code 0 with the expected action and exception extra.
- The default path forwards code and argument to the installer callback unchanged.